The waveform polling chain in the audio import detail screen subscribes on a scheduler reached through an unclear, cryptic path, `io.reactivex.b0.a_2.c()`. This makes it hard to read and to check which thread the polling work runs on. It should use the standard, readable RxJava scheduler for background I/O, matching the rest of the codebase.

After `WaveTaskManager.requestWave` is kicked off, `WaveformLoadFunction` starts an `Observable.interval` every 5 seconds. It maps each tick through `WaveformIntervalFunction`, subscribes on `io.reactivex.b0.a_2.c()`, observes on `AndroidSchedulers.mainThread()`, and draws through `WaveformDrawConsumer`. The other files in this cleanup use `Schedulers.io()` where this same `a_2.c()` path appeared, and `AndroidSchedulers.mainThread()` for `io.reactivex.w.c.a_2.a()`. So I'm treating `a_2.c()` as the I/O scheduler and writing it as `io.reactivex.schedulers.Schedulers.io()`.

I'm using the fully qualified name inline rather than adding an import, so this file only changes on the one line. The main-thread observe, the error consumer and the `waveformSubscription` assignment stay as they are. Nothing else in this file needs touching.

A test should pin down three things. The interval still emits every 5 seconds. The mapping runs off the main thread. The draw consumer runs on the main thread.